The timeline summary graph code is hard to follow because it uses opaque or mismatched names. The activity graph gets its paint per activity class through a colour-provider method called just `a`, which tells a reader nothing. Across the summary views, the data-setting, reset and scale-configuration methods are named inconsistently from one view to the next. I want these call sites to use clear, consistent, self-describing names so that the stacked activity bars and the goal bar are easy to read and maintain. Drawing behaviour must not change.

Right now the activity graph view builds its stacked bars by nesting `drawSegment` calls. The active segments stack vigorous, then moderate, then light, and the call returns the new top. The inactive segments (sedentary, sleep, non-wear) are stacked above the active part, but `top` stays at the active part. Each segment gets its paint from `colorProvider.a(ActivityClass.X)`. The goal-percentage branch uses the same call. At 100 % or more it takes the moderate paint at full height. Below that it takes the light paint and scales the height by percent of `fullHeight`. The name `a` hides that the call returns a Paint for an activity class.

I'm renaming the provider accessor to `getPaint` and updating every call site here. I'm keeping the signature and return type the same, so the nesting, argument order and returned `top` stay untouched. I'm not wrapping it in a local helper, because that would just add a second name for the same thing. The provider's own declaration has to change with the call sites, and any other caller of `a` probably needs updating too. That still needs a search across the project.

The same consistency pass touches the neighbouring views and layout. `SummaryScale` becomes `UiValues` with `configure`. The setters become `setDayData`, `setData` and `clear`. The layout also gains an `edgeOffset` and corrects the divider list. The risk is a call site that gets missed and fails to compile, rather than a runtime change. A rendering test should confirm that each activity class still maps to the same paint. It should also check the goal boundary: exactly 100 uses the moderate paint at full height, and 40 % of 500 px gives a 200 px light bar.